The settings payments fragment no longer fits its shared fragment base. The base now also expects the current-screen tracker and the app-rating prompt presenter, and it takes a dispatching injector typed on plain objects rather than on fragments. It also finds the notice action executor factory under a different package. Because the payments fragment's member injector still has the old shape, that screen cannot be built or injected together with its siblings. It should receive the same base dependencies as the other fragments, with its own presenter still set last.

Right now SettingsPaymentsFragment_MembersInjector holds providers for a DispatchingAndroidInjector typed on Fragment, the ViewModelProvider.Factory, the InlineNoticeProvider, the NoticeActionExecutorFactory and the ISettingsPaymentsPresenter. Its constructor and static create take them in that order. On each injection it fetches a fresh value from each provider and passes it to the static inject helpers on MvpFragment_MembersInjector, then sets the presenter through MvpSimpleFragment_MembersInjector. The class comment says values are fetched again on each injection, and the constructor comment says that nulls only surface at injection time.

The need comes from the base fragment. It now carries two more injectable members, the ActiveScreenProvider and the RateTriggerPresenter. Its fragment injector is probably now a DispatchingAndroidInjector over Object, which fits the newer HasAndroidInjector style, though I should confirm that in the base class. The NoticeActionExecutorFactory is also imported from a different package now. This injector copies every base member, so every sibling injector has to grow in step. The FeaturePhotoShowcase, MvpSupportV2 and GiftShowcase injectors are getting the same treatment, and I want the payments one to match them exactly.

I could reach the base fields some other way, for example by delegating to a shared base injector instead of repeating each field. The existing code repeats each base member in each subclass injector and calls the static helpers one by one, and the siblings keep that shape. Following the same pattern keeps these classes uniform and keeps the constructor argument order predictable for whoever builds them. So I add two provider fields and matching constructor and create parameters, store them, and call injectActiveScreenProvider and injectRateTriggerPresenter on MvpFragment_MembersInjector.

Order matters in two places. In the parameter lists, the new providers go after the notice action executor factory and before the presenter, the same slot the siblings use. In GiftShowcase the account gateway still follows the presenter, which shows the new pair belongs right after the base members. In injectMembers, the two new calls come after the notice factory injection and before the presenter. The presenter stays last, as the existing comment requires, so it sees a fully populated base. I need to check that MvpFragment_MembersInjector really exposes those two static methods with these parameter types. If it does not, this will not compile.

Other code is affected too. Whatever calls create or the constructor, probably a component implementation, has to pass seven providers in the new order. Its fragment-injector provider must now yield the Object-typed DispatchingAndroidInjector. Every other subclass of the base fragment needs the same two additions, or its injection will leave the new fields null. The generic-typed change on the first provider also affects the create signature, so callers holding a Fragment-typed provider will stop compiling. That is a useful signal, not a quiet failure.

A test should build the injector through create with seven stub providers and inject a SettingsPaymentsFragment. It should then check that the active screen provider and the rate trigger presenter land on the instance alongside the existing base fields. It should check that the presenter is set from presenterProvider and is assigned after the base members. It should also confirm that each provider's get is called once per injection and again on a second injection, since values are meant to be fetched fresh each time rather than cached.